Issue 23.5 concerns the coordinate system form. A user starts a new project from the main screen, adds a coordinate system and types a central meridian on the projection tab. They may flip to another tab to check values, come back and save. The meridian stored in the saved datum must be exactly the one typed, not a default or stale value. Today no test walks this path end to end the way a user does, so a regression here could go unnoticed. We want an automated check that covers the whole flow from a fresh start.

The existing tests in SpatialDamActivityTest mostly build the activity directly, drive its fields and check the saved ZHDDatumPar through helpers such as tab, page and saveAs. None of them reach the activity the way a user does, through the main screen's new-project menu item and the add button on the new project form. None of them type into the meridian field key by key either. The issue is about that real path, so a test that skips it could pass while the app misbehaves. This is a test-only change and no production code changes with it.

I start from MainActivity and fire R.id.action_main_new_project with a RoboMenuItem. I pick up the started NewProjectActivity, click R.id.iv_add_dam, and open the resulting SpatialDamActivity. The FromStart helper (main, open, set) probably already supports this chain, but its exact behaviour still needs a look. Before anything runs I null DamManage's mInternalDirectoryManager so state left by other tests does not leak in. A static directory manager left over would otherwise make the run depend on test order.

The meridian field is a fixed-width mask. If I used setText, I would bypass whatever key handling maintains the mask, and that is where a typed value could be lost or mangled. So I put the selection at 0 and dispatch ACTION_DOWN and ACTION_UP for each digit of "123", mapping chars onto KEYCODE_0 and upward. Then I assert the field reads "123:00:00.00000E". That checks the overtype behaviour before I check persistence, so a failure points to the right layer. I also need the KeyEvent and RoboMenuItem imports.

Next I switch to tab 3 and back to tab 1 before saving. That matters because moving away from the page can destroy or recreate the fragment's view. A value held only in the view, or restored from older state, would show up as a wrong saved meridian. Finally I save under a fresh name and convert d.PPs.getLo() to degrees. I compare it with 123 at a 1e-9 tolerance, which allows floating-point round-trip error but not any real loss of the typed value.